The cart action classes, `ChangeQuantityAction` among them, depend on runtime helpers under unclear short package names. `j.g0.d.Intrinsics` is called through single-letter methods (`c`, `a`), and stack traces are formatted with `j.a.a`. `IAppContextProvider` is imported from a `com.shop.base` package that other cart actions no longer use. These classes should rely on the standard Kotlin runtime helpers and on the shared `com.quadador.i18n.infra.appcontext.IAppContextProvider`. Then they build against the same libraries as the rest of the cart module, and their null checks, equality and trace logging are readable and keep working.

Right now the `ChangeQuantityAction` constructor guards `cartItemId`, `productId`, `skuId` and `priceDetail` with `Intrinsics.c(value, "name")`, taken from `j.g0.d`. When logging is enabled, it writes a debug line. That line contains `this` and a trace string from `j.a.a(new Exception())`, and the exception is never thrown. `equals` compares the reference fields with `Intrinsics.a` and compares `purchaseQuantity` directly. `DefaultConstructorMarker` also comes from `j.g0.d`. The single-letter names are unclear. From how they are called, `c` is probably the parameter null check, `a` the null-safe equality, and `j.a.a` a stack-trace-to-string helper. Relying on those names ties this class to a package layout the other cart actions are moving away from.

The direct fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The calls become `checkNotNullParameter` and `areEqual`, and the trace uses `kotlin.ExceptionsKt.stackTraceToString`. I could instead keep a local wrapper with the old short names. That would only preserve the unclear API, and the sibling actions (`PullRecommendFeedAction`, `RefreshSuccessAction`, `CartRefreshAction` and others) are switching to exactly these standard calls. Matching them keeps the module consistent. `IAppContextProvider` moves to the `com.quadador.i18n.infra.appcontext` package that the refresh actions now import. The service key string passed to `ServiceRegistry.getService` stays as it is in those files; I still need to confirm this class uses the same key.

Behaviour should not change. The null checks still name the same parameters. `equals` still compares the same fields in the same order. The debug line is still built after all fields are assigned, so `toString()` sees final values. The exception is still created only inside the logging branch, so the cost applies only when logging is on. I should check that `stackTraceToString` output is close enough to whatever `j.a.a` produced that nobody parses it.

Any remaining `j.g0.d` or `j.a` references in other cart files need the same treatment before the old helpers can go. A test should assert three things. Passing null for each guarded parameter throws with that parameter's name. Two actions with equal fields are equal, and differing `purchaseQuantity` or `priceDetail` makes them unequal. Construction succeeds whether or not the logging branch runs.